Two crashes in the expansion-file flow need fixing. If a download is already complete when the app starts (for example, the process restarted after the download finished), the first state callback reports completion before any progress has arrived, and it crashes instead of moving on to unzip and finishing the loader. Separately, the custom CF and BS alert dialogs crash when a button is given no click listener, which is the natural choice for a plain close button. Completion should unzip and finish normally, and a button with no listener should just close its dialog.

In ObbHelper.onDownloadStateChanged, the STATE_COMPLETED branch builds its DownloadProgressInfo from progress.mOverallTotal. That field is filled only by onDownloadProgress, so in a fresh process that hears "completed" first, progress is null and the callback throws before OBBLOADSUCCESS is sent. I want a fallback total: use progress.mOverallTotal when it exists, and otherwise use the expected size xAPKS[0].mFileSize. Reporting total-of-total stays the same. The ObbHelper unzip path has related fixes going in alongside this, with tests in another file: the upZipFile result now decides the UnZip flag and whether OBBUNZIPSUCCESS or OBBUNZIPFAIL is sent, and an exception now sends OBBUNZIPFAIL too.

For the dialogs, both CFAlertDialog and BSAlertDialog dismiss and then call the listener unconditionally, so a null listener throws. I will guard that call with a null check so a null listener only dismisses. I also want the which argument to be DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE instead of 0 and 1, so it matches the framework contract. Listeners that switch on 0 or 1 would need a look.

For tests in this file: the first test clears ObbHelper's static helper field by reflection to simulate a new process, writes a valid zip as the OBB, and sets MAIN_FILE_SIZE to its length. It then fires STATE_COMPLETED and idles the main looper until LoaderActivity finishes, and asserts the result is EXPANSION_RESULTCODE. The second test shows each dialog with null listeners and clicks both buttons. Its pass condition is simply that nothing throws.